On the waybill details screen, refreshing an order that is still waiting shows a wrong total wait time, and the countdown ring can tick faster than it should. After a refresh the displayed wait should match the order's wait time, and exactly one countdown should run.

When the order is in the waiting state, the code sets go_time to the full getWait_time(). It then wraps the same value into startTime (wait % sumSecond when it is larger than sumSecond) and calls refreshProgress. If the elapsed display probably comes from go_time plus the in-cycle progress, the part of the wait inside the current cycle is counted twice. The fix is for go_time to hold only the whole cycles already done, getWait_time() - startTime, so the two parts add up to the real wait. Also, nothing cancels the tick that is already queued from the last refresh, so a second chain can start and the ring speeds up.

I cancel with handler.removeMessages(startTime) before startTime is reassigned, which mirrors how the else branch drops the pending tick. I still need to check in scheduleTick that ticks are posted with startTime as the message what; otherwise this cancels nothing.

A test should pin down these cases:
- A 1500 s wait gives startTime 300 and go_time 1200.
- A wait exactly equal to sumSecond gives go_time 0 and a full ring.
- A short wait gives go_time 0.
- Two refreshes in a row leave only one tick running.